The maintenance page view model reads its machine instance id from saved state using a hard-coded "machine.instance.id" string. Nothing ties that string to the key the fragment uses when it passes the argument. If the two drift apart, the id silently becomes empty and the ticket lists come back blank. The key should have one shared definition.

Right now MaintenancePageViewModel delegates machineInstanceId to handle.fieldNonNull with a default of "" and the literal key "machine.instance.id". If the fragment that builds the arguments ever spells that key differently, nothing fails. The id just falls back to the empty string, and the pagers such as ticketFlow query dao.getMaintenanceTicketEntityWithTemplateAndProtocol with "". That bug is hard to notice. The fix is to have the view model read the key from FragMaintenancePage.ARG_MACHINE_INSTANCE_ID, so the fragment owns the argument name and both sides refer to the same symbol. The mobile service page gets the same treatment in its view model, which switches to FragMobileServicePage constants.

The empty-string default stays as it is. I'm only changing where the key comes from. The constant's value has to be exactly "machine.instance.id", so that existing saved state and navigation arguments still resolve. I still need to check every place that puts this argument and move each one to the constant. A test should build the fragment's arguments, create the view model from a SavedStateHandle, and confirm that machineInstanceId is the id that was passed rather than "".